Several layouts declare the same generated data-binding class name, so the bindings collide and the keep-alive settings screen cannot rely on the binding type it expects. Each layout should get its own distinct binding class, and this screen should open and bind as before.

`KeepAliveSettingsActivity` inflates `R.layout.activity_keep_alive_settings`. In `initBinding` it casts the incoming `ViewDataBinding` to the shared `FragmentContainerBinding` and stores it in a `lateinit` field. That shared name is probably declared by more than one layout. The generated class therefore cannot match every layout that claims it, which causes a build clash or a `ClassCastException` at runtime. The keep-alive layout now gets its own uniquely named class, `FragmentContainerBinding11`. The import, the field type and the cast all have to follow it, and the cast must match whatever class `activity_keep_alive_settings` actually declares.

`FragmentHostActivity` keeps only the `FragmentContainerView` and branches on two possible binding types. This activity has a single layout, so I keep the typed binding field and just retarget it. A test should launch the activity and confirm that `initBinding` succeeds without a cast failure. The layout's own class declaration still needs a look.